The meeting section content builds its modifiers and its lazy item scope through helper calls with short, meaningless names. These are things like a `c_2.d(root, 1.0f)` call, a `c_2.m(root, 10f)` call, and bare numeric arguments and masks. Nobody can tell from reading the code what layout, sizing, padding, click or layer effect each call has, so it is hard to review and hard to change. The block should express the same layout and behaviour through the standard, readable Compose modifier and scope APIs. Every size, padding, click target and graphics layer must stay exactly as it renders today.

Right now `MeetingSectionContent` reaches Compose through calls whose names say nothing. The row's full-width modifier comes from a `c_2.d` call on the root with 1.0f. The edit and second buttons get their height from `c_2.h` with 48f. The spacers use `c_2.m` with 10f and `c_2.e` with the 20f spacing. The send icon is sized by `c_2.m` with 44f and made clickable through `androidx.compose.foundation.a_2.e(15, onClick, iconModifier, null, false)`. The record rows are padded through `layout.a_2.m(..., padding, 0.0f, 2)`. The animated label builds its layer with a positional `a_2.b` call. The lazy item branches cast their first argument to `androidx.compose.foundation.lazy.a_2`. The logic around these calls is clear enough, but what they do to the layout has to be guessed.

My reading of each call comes from its arguments and where it sits. `c_2.d` with a 1.0f fraction is `fillMaxWidth`. The 48f button constraint is `requiredHeight`. The single-value `c_2.m` is `size`, and `c_2.e` under a spacer is `height`. The layout `a_2.m` call takes one value, a 0.0f, and a mask of 2, which looks like horizontal padding with the vertical side left at its default. The `a_2.e` call takes a leading 15 and an onClick, which reads as `clickable` with its optional parameters defaulted. The layer call's parameters line up with `graphicsLayer`: scaleX, scaleY, alpha, transform origin, shape, clip false, and the two shadow colours. The lazy scope cast is `LazyItemScope`.

I will write these as the ordinary extension functions with named arguments: `fillMaxWidth(1.0f)`, `requiredHeight(48f.dp)`, `size(10f.dp)`, `size(44f.dp)`, `height(spacing.dp)`, `padding(horizontal = padding.dp)` and `clickable(onClick = onClick)`. Named arguments for `graphicsLayer` make clear which value is alpha and which are the shadow colours. I could keep the existing helper calls and only add comments, but comments drift from the code and the opaque calls would still be the thing people edit. I am also not rewriting the surrounding composer plumbing, skip checks or group handling. Those stay as they are, so the change touches only how modifiers and the scope type are spelled.

The edge cases sit in the defaults. For padding, vertical must stay zero, and `horizontal =` leaves vertical at its 0 default, which matches the explicit 0.0f. For `clickable`, I still need to confirm that the trailing null and false in the old call match `clickable`'s defaults for its optional arguments. If they do not, the `onClick`-only form would change click behaviour. The numbers move from raw floats to `.dp`, and I assume the old helpers already treated them as dp. The edit button still renders only when `currentUserCanEdit` is true. The `endGroup` before the second button is left where it is.

The same pattern appears in sibling files: `AgendaComposables` uses the same lazy scope cast and size, background, clickable and padding calls, and `LabelContent` and `MeetingComposeLambda` use similar ones. Those probably need the same conversion, so the readable APIs are used consistently across the project. The new imports have to come in here for `clickable`, `LazyItemScope`, `fillMaxWidth`, `height`, `padding`, `requiredHeight`, `size`, `graphicsLayer` and `dp`.

A test should render the section and check the sizes. Both buttons should measure 48dp tall, with a 10dp spacer after the edit button when it appears. The send icon should be 44dp, clipped round, and fire its click action. Header spacing should be 20dp, and record rows should have 20dp horizontal and zero vertical padding. The edit button should be absent when the user cannot edit. A check on the label's layer alpha and scale would confirm the graphics layer arguments did not get swapped.